Several helpers in the shared utility class give wrong results or leak resources. Start-of-day timestamps come out wrong for afternoon times. Roman numerals use invalid forms such as "XM" and "XD". The small-letter counter breaks at multiples of 26. Expression substitution can corrupt question ids that share a prefix. A null check in the questionnaire JSON editing tests the wrong variable. SMS status receivers are never unregistered, and the download, build-time and image-rotation code leave streams, zip files or connections open on failure. All of these should behave correctly and release what they open.

The date helper builds a Calendar from the millis and then zeroes the fields to get midnight. It sets Calendar.HOUR, which is the 12-hour field, so for a PM time it keeps the PM flag and lands on noon instead of midnight. Setting HOUR_OF_DAY to 0 fixes that. The rest of that block already zeroes minutes, seconds and milliseconds.

getRoman uses a subtractive table that includes "XM"=990 and "XD"=490, which are not valid numerals. Something like 990 should come out as CMXC. I'll drop those two pairs and keep the standard thirteen-entry table. The greedy loop needs no change. getSmallLatter does number % 26 and number / 26. For 26 that gives 0 and a round of 1, which is off by one: the letter index should run from 1 to 26, with the round advancing only after z. Using (number - 1) % 26 + 1 and (number - 1) / 26 fixes it and leaves 1 through 25 unchanged. A test should cover 1, 26, 27 and 52 for letters, and 4, 9, 40, 90, 400, 490, 900, 990 and 1994 for numerals.

The expression evaluator replaces each matched token "q\d+" with String.replace over the whole expression while the matcher is still walking the original string. If q1 is replaced before q12 is seen, the "q1" inside "q12" gets rewritten too, and the matcher's positions no longer match the mutated text. I'll switch to appendReplacement and appendTail into a StringBuffer so each match is replaced exactly where it sits. Unresolved tokens are appended back unchanged. Matcher.quoteReplacement is needed because answer text may contain $ or a backslash. A test should use q1 and q12 with different single answers.

In the JSON questionnaire editor, the guard checks questionname when it should check the fetched question object. A missing key therefore causes an NPE on question.add. Checking question is the correct guard.

On resource handling, the two SMS sent and delivered receivers are registered for every send and never removed, so they pile up and fire for later broadcasts. Each should unregister itself first thing in onReceive using ctx. The download routine needs a finally block that closes fileOutputStream and inputStream and disconnects urlConnection, each guarded for null, with the closes wrapped separately so one failure doesn't skip the others. On an exception the partial file should be deleted so a truncated download isn't mistaken for a complete one. I still need to confirm that those three variables, and file, are declared outside the try so the finally and catch can see them. The build-time reader opens a ZipFile and never closes it. I'll close it in a finally block around the entry lookup. The rotation code closes fos only on success, so the compress call goes into a try/finally. Lastly, an empty catch block gets a printStackTrace so failures there are at least visible.

The receiver change assumes each broadcast arrives once per registration, which matches how it is used now. If several sends overlap, an earlier receiver may take a later result, but that was already true before this change. For the download, deleting in the catch happens before the finally closes the stream. On some platforms the delete can fail while the stream is still open, so moving the delete after the close may be worth a look.